The download path in AdService, like several other spots in the appwall and ads code, relies on hard-coded magic values. System service names are passed as raw strings like "download" and "notification". Allowed network types are the bare integer 3. The download-complete broadcast action is a literal string. Anyone reading the code has to know what each of these means, and a typo would fail silently. The goal is to have these written in terms of the framework's own named constants, with no change in behaviour.

Right now AdService fetches DownloadManager by calling getSystemService("download") and NotificationManager by calling getSystemService("notification"). It builds the request with setAllowedNetworkTypes(3) and registers DownloadCompletedReceiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". Each of these equals a framework constant. Context.DOWNLOAD_SERVICE and Context.NOTIFICATION_SERVICE are the service names. DownloadManager.ACTION_DOWNLOAD_COMPLETE is the action. The value 3 is the bitwise OR of DownloadManager.Request.NETWORK_MOBILE and NETWORK_WIFI. Swapping in those constants keeps the runtime values the same and makes the intent readable. For the network types I spell out the OR, not a single named value, so it is explicit that both mobile and Wi-Fi are allowed. AdService needs an import of android.content.Context, since it is not imported today.

The same cleanup belongs in the related classes so the codebase stays consistent. In DownloadCompletedReceiver that means the extra key, the cursor column names ("uri", "status", "local_uri"), the status check against 8, and the notification icon id and flags. PackageAddedReceiver has the PACKAGE_ADDED action string. The getSharedPreferences calls pass mode 0, which should become Context.MODE_PRIVATE. The config fetch classes also need the Context import.

Since this is meant to be purely mechanical, the main risk is picking a constant whose value differs from the literal it replaces, so each substitution is worth double-checking. A test should pin down the outcome. The enqueued request should still allow mobile and Wi-Fi. The receiver should still fire on download completion. Notifications should still post and be cancelled through the same manager.